The Robolectric screen tests each carry their own private copies of the same helpers. Each has its own code for walking the view tree, finding a shown view by its text, reading a TextView's text, asserting that text contains parts, and clicking a button and then building the activity it started. TicketsTest, PassengersTest and BookingTest have drifted into near-duplicates of this code, and every new screen test would copy it again. Shared helpers are wanted so each test reads as a short script of what the user does. The assertions must stay the same.

Today TicketsTest ends with a block of private static helpers. `text(View, int)` casts a found view to TextView and returns its string. `has` asserts that a string contains each part and names the missing part in the failure message. `start(Activity, String)` clicks a button by its text, idles the main looper, takes the next started intent from the shadow activity, builds that class through Robolectric with the intent, and idles again. `byText` walks the decor view and returns the first shown TextView whose text matches. `views` recursively collects every view into a list. PassengersTest and BookingTest hold their own versions of much the same code, and they have drifted a little, for example PassengersTest's `rows` helper.

The cost is duplication. Call sites are also noisy, because each one passes `getWindow().getDecorView()` and filters by id by hand. The row lookup in the ticket test builds an ArrayList and loops over every view to keep those with `R.id.mainncard`.

I want one package-private final utility class in the test package, with static methods only and a private constructor, that all screen tests import statically. Its methods take an Activity rather than a decor view, so callers never touch the window. `views(activity, id)` returns the views with that id in screen order, which matches the old walk because it uses the same depth-first traversal. `start` gets an overload that takes the Activity class and builds it with setup first. That covers the common case of "open MainActivity, press a menu button". I am choosing a shared class over a JUnit rule or a base test class. Static imports keep the test classes independent and leave their runners and configs alone. Inheritance would tie unrelated tests together for no gain.

The behaviour must not change. `byText` still needs `isShown()`, so hidden buttons with the same label are skipped. `start` must still idle before it reads the next started activity, because buttons may post work first. It must idle again after setup, so loaders and adapters have filled in before the assertions run. The ClassNotFoundException still becomes an AssertionError. `text(View, int)` keeps working on a row view, because the ticket test reads `pnrText` and `seats` from individual rows.

In TicketsTest the private helpers go away, along with the imports only they used: ViewGroup and TextView. The three call sites change to the class-based `start`, the Activity-based `views` and the Activity-based `byText`. The local `startedActivity`-style helper that returns an Intent stays, because it checks the component name. PassengersTest and BookingTest move to the shared `texts`, `views`, `open` and `start` as well. BookingTest's zero-argument `open()` becomes `open(PassengerCheckActivity.class)`. I still need to check whether any remaining local helper in those files clashes in name with a static import.

No new test is needed. The existing tests pin the refactor down: two ticket rows with their PNR and seat text, the READ_SMS permission request from "My Tickets", and the passenger list contents before and after a delete. They must pass unchanged against the shared helpers. If the traversal order or the `isShown` filter changed, the row ordering and button lookups would show it at once.